The home tabs misbehave in three ways. A movies, series or favorites page that is marked visible before its view exists never loads. When a page's view is rebuilt for a fragment that is kept alive, it loses what it was showing. And pulling to refresh while an earlier page request is still in flight can add that stale page to the fresh list. Separately, tapping a poster whose type is missing crashes. The grids should load as soon as they are shown and keep their lists across rebuilds. A refresh should show the first page exactly once. A poster without a type should ask the user to try again instead of failing.

Today each of MoviesFragment, SeriesFragment and FavoritesFragment starts its first load from setUserVisibleHint(true), guarded by a once-only flag (hasLoaded, dataRequested, loaded). A pager can set the hint before the view is created, as it does for its first page. At that point the hint handler reaches into views and the adapter that do not exist yet. If I only skipped the work when rootView is null, the flag would stay unset but nothing would ever call the handler again, so the page would stay empty. So the handler should require rootView, and onCreateView should end by replaying setUserVisibleHint(true) when getUserVisibleHint() is already true. That keeps the single entry point and its once-only flag instead of copying the load logic into onCreateView.

The rebuild problem comes from onCreateView unconditionally adding the type-2 header poster to the list. A detach and attach keeps the fragment and its list but inflates a new view, so a second header lands after the kept posters. The fix is to add the header only when the list is empty. The rebuilt adapter then shows the kept list as it was. The once-only flags stay set, so no reload happens on reattach, which is what keeps the counts stable.

The duplicate-page problem is a race. Scrolling asks for page 1. A pull then resets to page 0 and asks again. Whichever answer arrives later is appended, so the list can end up with the stale page added to the fresh one. I'll keep the latest call in a field (pageCall in movies, seriesCall in series). Each callback returns early when its call is not the latest. This covers both onResponse and onFailure, so a stale failure cannot show the error layout over a fresh list either. Cancelling the older call is an alternative, but a cancelled call still reports to onFailure, so the identity check would be needed anyway. Comparing against the latest call is simpler and covers retries too.

PosterAdapter compares getType() with equals on the returned value, which throws when the type is null. Flipping to "movie".equals(...) and "serie".equals(...) lets a typeless poster fall through to whatever the final branch does. The test expects "Please try again" and no started activity, which I need to confirm against that branch. The long press that copies share text must still work for such a poster.

Tests should pin each behavior. The first adds all three fragments with the visible hint set before commitNow. It checks that favorites shows the please-connect layout while logged out. Then it waits for 7, 4 and 1 items respectively, detaches and reattaches each page, and asserts the count is unchanged. The second scrolls the movies grid to trigger the next page, pulls, and waits for 7 items. It then pulls the series grid twice and waits for 4. Finally it asserts that neither count drifts within a second.

The third builds a PosterAdapter over a Gson-parsed poster with no type. After a click it asserts the toast text and that no activity started, and it asserts that performLongClick returns true. These tests need new imports: Gson, ShadowToast, LinearLayoutManager, FragmentManager and Fragment.